On the login page, if I request an SMS code and switch to one-key login while the countdown is still running, then come back to code login, the code button is not back to "Get code" and enabled. Switching login mode should reset it so a code can be requested again.

In onLoginTypeChanged, hideLoginLayouts runs first and resetCountDown runs after it. Its comment says it stops any running countdown when the mode changes. It probably chooses which code button to reset by checking which login layout is visible. By the time it runs, every layout is already hidden, so the countdown on the phone/code layout is probably never stopped. The button then stays disabled or keeps counting when the user comes back. The smallest fix is to call resetCountDown before hideLoginLayouts and to update the comment to explain why the order matters. I prefer this to having resetCountDown reset every code view blindly, because that would need a closer look at how it finds the button.

The test requests a code through the phone and code inputs and taps tv_login_one_change while the countdown is running. It then waits until cl_code_login is shown again and the tv_code button reads "Get code" and is enabled.